The shadow that posts the TelephonyManager call state later is applied to every Robolectric test through a project-wide setting. Only tests that start the clap service need it. The main activity's tests should declare it themselves, so every other test runs with stock Robolectric telephony behaviour.

Today `PostedCallState` is switched on for the whole suite from robolectric.properties, as its own comment says. Stock Robolectric calls the listener inside `listen()`, before `DetectClapService.onCreate` finishes. The shadow posts that report instead, as a device does. That matters only where `DetectClapService` actually starts. Applying it globally hides that dependency and changes `TelephonyManager` for tests that never asked for it. I want each test class that needs it to say so, so the coupling is visible.

`MainActivityTest` probably starts the service, so it gets a class-level `@Config(shadows = PostedCallState.class)` plus the `Config` import. `DetectClapServiceTest` gets the same. `ClapAlertTest` already has a `@Config` for its `Mic` shadow, so it takes both shadows in one array. The properties entry should go, and the shadow's comment should drop its mention of robolectric.properties. Every other test class that reaches the service still needs a look. Without the annotation, such a test would quietly fall back to the synchronous listener call. The existing assertions in these three classes should pass unchanged.